The camera source class compares and assigns raw integers throughout: 1 and 2 for the back and front cameras, 17 for the preview format, 9 for the SDK level, 10 for thread priority and 3 for the surface type. Readers have to rely on nearby comments to know what each number means, and a value that drifts from its meaning would be easy to miss. Every one of these spots should state its intent through a name, with camera selection, orientation, preview setup and threading behaving exactly as they do now.

Right now the class mixes named ideas with bare numbers. The comments speak of MODE_FACE and MODE_BACK, but the code tests cameraID == 2 when picking the CameraInfo index, when choosing whether to add or subtract the display rotation, when mirroring the angle in the fixed-table path, when deciding on setDisplayOrientation, and in the open path with its "camera-sensor" and "camera-index" vendor keys. The fallback when no second camera can be reached writes mCameraID = 1, and the field starts at 1. Elsewhere the preview format starts at 17, the buffer thread calls setThreadPriority(10), the preview holder calls setType(3), and the orientation branch checks SDK_INT >= 9.

Nothing is broken in behaviour; the problem is that meaning lives only in comments. Someone changing the camera mode values, or reading the orientation math, has to trust that each 2 really means the front camera. I want each literal to carry its name so the comments and code say the same thing.

My approach is a direct one-for-one replacement with constants that already have the matching values, so there is no runtime difference. For the camera modes I use the class's own MODE_FACE and MODE_BACK. I still need to confirm they are declared as 2 and 1; the comments say MODE_FACE is 2 and call the fallback MODE_BACK, but I check the declarations rather than assume. For the format I use VideoFormat.NV21, which probably equals 17 to match the platform NV21 code; that has to be checked too, since a mismatch would silently change the preview format. The platform constants are straightforward: THREAD_PRIORITY_BACKGROUND is 10, SURFACE_TYPE_PUSH_BUFFERS is 3, and VERSION_CODES.GINGERBREAD is 9. I prefer these over introducing local private constants, because local copies would add a second source of truth that could drift from the real ones.

The edge cases are about keeping exact semantics. The CameraInfo lookup maps MODE_FACE to index 1 and any other ID to index 0, so an unexpected camera ID still falls to the back camera; only the left-hand comparison changes, not the else branch. The rotation arithmetic, the fixed table for the back camera, and the (360 - mRotationDegree) % 360 orientation stay as they are. In the open path the vendor values passed to "camera-sensor" (1 or 2) and "camera-index" (1 or 0) are device parameter values, not mode IDs, so I leave those literals alone even though 1 and 2 coincide with the mode numbers; renaming them would wrongly imply they are the same thing.

The same SDK 9 check appears in the Hack helper's canHandleRotation, whose comment already ties it to Android 2.3. I change it to GINGERBREAD in the same pass so both rotation gates read identically. Other places in the project may still compare camera IDs against 1 or 2, which probably deserve the same treatment, but that needs a look before I touch them.

Since behaviour should not move, tests should pin the outputs rather than the names: the rotation helper for MODE_FACE and MODE_BACK across display rotations 0 to 3, including the documented case of sensor 90 with rotation 3 giving 180 for the back camera; the mirrored angle for the front camera in the fixed-table path; and that a freshly constructed source reports the back camera and NV21 format. A small assertion that MODE_FACE is 2, MODE_BACK is 1 and VideoFormat.NV21 is 17 would catch any constant drift directly.